The word-data collector and the link rewriter it extends collect script text and rewritten markup in a builder type named for SQL, which misdescribes what they hold. The leading-integer parse for block ids also lives on a character-counting helper. I want these text paths to use the general mutable string type and a string-formatting utility, so the reading pipeline's types say what they are for.

Today WordDataCollector holds its per-block word offsets in a public final SqlBuilder buffer. clearHighlight appends "[start,count]," entries to it, and flushWords checks builder.buffer.length() > 0 before emitting a pushWords call. ProductLinkRewriter also keeps its output in a SqlBuilder, and buildImageUrl returns one. None of this is SQL. It is script and markup text, so the type name misleads. showNote parses data-block_id through CharCounter.parseLeadingLong, which is an odd home for a number parser. I am switching the field, the constructor and the local builders in flushWords and clearHighlight to MutableOTString, and the parse to StringFormatUtils.parseLeadingLong.

This only works if MutableOTString offers the same surface the collector uses: a public buffer with length(), appendString and appendInt. That still needs a look. A subclass field of a different type than the parent's would also be confusing, so ProductLinkRewriter's output and buildImageUrl move to MutableOTString in the same change. buildImageUrl now encodes the path with TextUtils3.encode and reads the product context through getPurchaseInfo. StringFormatUtils.parseLeadingLong has to behave like the old parser on leading digits and trailing junk, because showNote drops ids that are not positive. A test should pin down that block 7 with offsets [0,5] and [5,3] flushes as pushWords('7', [[0,5],[5,3],]) with the trailing comma kept, that an empty buffer emits nothing, and that a non-positive block id is ignored.